The static fields that record which keyboard is currently the numeric one and which is the regular input one live in a class with theme-background names (`secondaryBackground`, `primaryBackground`). That misleads anyone reading the long-press and key-preview logic. The fields should have names that say what they hold, with behaviour unchanged.

Today `ThemeBackgrounds.secondaryBackground` and `ThemeBackgrounds.primaryBackground` hold `CustomKeyboard` instances, not backgrounds. `SoftKeyboard` assigns the numeric keyboard to `secondaryBackground` when the input type is 2, 3 or 4. It assigns the current keyboard to `primaryBackground` at the end of start-input setup. In `LatinKeyboardView`, the long-press handling compares `getKeyboard()` against `secondaryBackground`. On a match it sends "+" for primaryCode 48 or "#" for a popup key with code 42. The preview toggle in `SoftKeyboard` does the same comparison. The names point toward theming and hide that this is an identity check on the numeric keyboard.

I'm moving these into a small holder in `ads.manager` with fields named `numericKeyboard` and `inputKeyboard`. I'm keeping them static public fields instead of passing references through, so the behaviour stays identical. Both files need their imports switched, and any other users of the old class probably need the same update. A test should check that on the numeric keyboard a long-press on 0 still sends "+" and a popup key with code 42 still sends "#".